The channel options dialog keeps its list adapter in a field named favouritesRepository, even though the object is a ChannelListAdapter and is used for whichever channel list opened the dialog, not only favourites. The dialog uses it to refresh the list after toggling a favourite or a block and to remove items directly. The name misleads anyone reading the code: it suggests a storage layer and a favourites-only scope. I want the field and the matching parameters renamed so they say what the object is. Behaviour must stay exactly the same.

Right now ChannelOptionsDialog holds a ChannelListAdapter in a field called favouritesRepository. newInstance and initialize take it under the same name and store it. The favourite toggle calls removeItem and checks getItems().isEmpty() on it when listTag is "televizo-fav", and otherwise calls refresh. The blocking path calls removeItem when the channel is blocked and parentalControl.isHideBlockedChannels() is true, and refresh otherwise. So the object is the adapter behind whatever list the dialog came from. It is not a repository, and it is not tied to favourites. The name is simply wrong, and it makes the blocking code read as if it touched favourites.

The fix is a plain rename to listAdapter, applied to the field, the parameters of newInstance and initialize, and every call site inside the class. I considered names that hint at the source list, but the dialog is already told which list it serves through listTag. A neutral listAdapter matches the type and the use. I am not changing the type or the method signatures beyond parameter names. Java callers pass arguments by position, so other classes that call newInstance should need no change. A quick search for the old name across the project is still worth doing in case anything reaches the field some other way. I would not expect that, since the field is private.

I need to be careful with the aligned assignment in initialize. That block lines up the equals signs, so the new line's padding has to be adjusted to keep the column. The emptyTextView handling, the listTag comparison, and the refreshChannelDetails call all keep working exactly as before. Only the identifier changes.

Since behaviour is meant to be identical, a test would only confirm that nothing moved. In the "televizo-fav" list, removing a favourite should drop the item and show the empty label once the list is empty. In other lists, the same action should only refresh. Adding a favourite should refresh. Blocking a channel with hide-blocked enabled should remove it from the list. A successful build plus those existing paths behaving as before is enough to pin this down.